The Hilt fragment base classes check in onAttach that a fragment is not being reattached to a different activity. They route that check through an unclearly named helper, d_2.b, imported from a Glide package. The check should go through Hilt's own precondition utility instead, so the fragment code no longer depends on Glide and its intent is readable.

In onAttach, Hilt_ProfileMediaFragment sets T0, then calls d_2.b with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when componentManager is null or FragmentComponentManager.findActivity(componentManager) equals the activity being attached. After that it calls ensureComponentManager and injectFragment. d_2 comes from com.bumptech.glide, which has nothing to do with dependency injection. Its name says nothing, and it ties this class to Glide's internals. The check is a state assertion, so I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and message, fully qualified, and remove the Glide import. I'm assuming checkState behaves like d_2.b probably does: it throws with that message when the condition is false.

The same pattern appears in many Hilt_* fragments, including FriendsList, EducationUniversitySearch, GoogleCredentialsModal, GardaTecPurchase, GendersSearch, NpsBottomSheet and the GalleMex dialogs. Every one of them needs the same edit so no fragment still uses d_2. A test should cover three cases: attaching once works, reattaching to the same activity works, and attaching to a different activity throws with that exact message.